The method that saves the client's local configuration calls its parameter `ktvButtonItem`, and its Javadoc says the same. The name does not fit what the method does. The object carries local settings: file times and paths, push-message state, auto-check dates and the LK box flag. It has nothing to do with a KTV button. Anyone reading or calling `saveLocalConfig` gets the wrong idea of what they should pass in. The parameter should be named for what it holds, and the stored keys and values should stay exactly as they are today.

Today `saveLocalConfig(ListState ktvButtonItem)` returns early if the argument is null. Otherwise it copies the fields of the `ListState` into the shared-preferences editor under the `LocalConfigPlatfrom_*` keys and finishes with `editor.apply()`. It reuses a generic `ListState` to carry the settings: `getKey` holds the sidebar KTV int, `getName` and `getImageUrl` hold the location file time and path, `getTitle` and `getSubtitle` hold the singer DB time and path, and the page, page-size, description, count, total, status and level getters hold the remaining values and dates. `isEnabled` holds ShowLKBox. The parameter name `ktvButtonItem` probably comes from the one field that happens to be KTV-related, and it gives a reader the wrong picture of the whole method.

I will rename the parameter to `localConfig` and update the `@param` tag so it matches. I am leaving the `ListState` type, the getter-to-key mapping and the key strings alone, including the misspelled "Platfrom" prefix. Renaming the keys would orphan preferences that are already stored on devices. Introducing a dedicated config type would be a larger change than the naming problem calls for. The rename is local to the method, so no callers change; Java parameter names are not part of the call site. In another class, `BitmapCache.getCached` is being renamed to `removeBitmap` in the same tidy-up, because that method removes the entry rather than just reading it. Its callers will need updating, which I still need to check.

There is no behaviour change to test. An existing test or a quick check should still confirm one thing: saving a populated `ListState` writes the same values under the same keys as before. It should also confirm that passing null writes nothing and does not call apply.